Several small helpers in DemoUtils, and their counterparts in the activity and utility classes, assign a freshly created Date or exception to a local variable only to return or throw it on the next line. Please tidy these methods so they return or throw the value directly. Behaviour must not change; the goal is less noise and fewer redundant-local warnings.

In DemoUtils, getCurrentDate and getTimestamp each build a new Date, store it in a local, and return it. throwError, raiseFailure and triggerFailure each create an Exception with the message "Failed", store it, throw it, catch it, then store a wrapping RuntimeException in another local before throwing that. Every one of these locals is used exactly once, right after it is set, so it adds nothing. Inlining the construction into the return or throw statement keeps each method's behaviour the same: a new Date per call, the "Failed" message, and the original exception kept as the cause. I am keeping the try/catch wrapping rather than collapsing each throw method into one RuntimeException, because that would change the cause chain callers see. The same pattern appears in the activity and utility classes, so they get the same edit.

The existing Javadoc on getCurrentDate, which promises an independent mutable Date on each call, still holds. A test should check that two calls return distinct Date instances. It should also check that each throw method raises a RuntimeException whose cause is an Exception with the message "Failed".